The Veteran Captain's snare buff has no proper home in the code. UnitView and VeteranCaptainSkill2 both refer to it through a flat, dollar-sign type name, `VeteranCaptainSkill2$VeteranCaptainSnare`, which is awkward and hard to follow. The snare should be a clearly defined buff that belongs to the skill and immobilizes the unit it lands on, and every place that checks for it should refer to it cleanly.

VeteranCaptainSkill2.getState sets the timer's target filter to a CopyBuffEffect wrapping a new `VeteranCaptainSkill2$VeteranCaptainSnare`, with the duration set from getEffectDuration. UnitView imports that same dollar-named type and checks `buff instanceof` against it. That check, which sits inside the branch that is not the GirlBackHome haste or rage buff, keeps the snare out of the generic particle handling. The name is unclear, and it does not read as the skill's own buff. I plan to declare the snare as a public static nested class inside VeteranCaptainSkill2 that extends SimpleDurationBuff and implements IImmobilized. It carries no logic of its own, so immobilization probably comes from whatever code checks IImmobilized. That is worth confirming. getState then builds it by its short name.

In UnitView I import VeteranCaptainSkill2 itself and switch the instanceof check to `VeteranCaptainSkill2.VeteranCaptainSnare`, so the view still skips the generic effect for snared units. Other references to the dollar-named type elsewhere in the project still need a search. A test should apply the skill and assert two things: the target gets an immobilizing snare whose duration matches getEffectDuration, and UnitView still takes the snare branch and not the generic effect path.